The resolution controller inside MapView exposes its current-resolution accessor as `getResolution2`. The numeric suffix is confusing: it suggests that a second, alternative resolution exists, when this is simply the controller's current resolution. I want the accessor to have a plain, self-explanatory name so readers of the base-layer setup and scale-adjustment code can see at a glance what value they are reading. Behaviour should stay exactly the same.

Inside MapView the resolution controller has a method `getResolution2`. In stepped mode it fills in `currentResolution` from the level at `index` when the stored value is unset or NaN, and it yields NaN if no level has been chosen. It is called in four places. The base-layer setup falls back to `baseLayerHolder.layer.getResolution()` when the value is not positive, and it passes the value into `setMapExtent`. `adjustScale` also uses it twice to clamp zoom-in scales against `minResolution`. Nothing about that logic is wrong. The "2" suffix reads as if there were a competing resolution getter, and it probably dates from a name clash that no longer needs the workaround.

I'll rename it to `getResolution` and update each call site in the same file. The controller already has `setResolution`, so the pair becomes symmetric. First I need to confirm the controller has no other method already named `getResolution()` that this would collide with. I also need to check that no code elsewhere in the project calls `getResolution2`. The method is package-private, so I'll search the package for callers before renaming. Since this is a pure rename, no new test is really needed. The existing tests covering the base-layer fallback and the `adjustScale` clamping should pass unchanged, and that confirms the rename didn't alter behaviour.